The album screens and their fragments pass the "ds_dsalbumactivit_select" event through several different bus wrappers, each reached through a different entry point. Select-mode toggles should flow through one shared event bus. Posters and observers on the same key then go through the same entry point, and the older wrappers can be retired.

Right now this activity subscribes through EventBus2.instance.with("ds_dsalbumactivit_select"), imported from the bus package. The DS activities call app.bus.EventBus2.INSTANCE.get. The Kotlin activities go through LiveEventBus.EventBusHolder.EventBus2. The photo fragments, which post the CommonEvent("ds_select", ...) values on this key, call EventBus2.get. That makes four spellings for one channel. Whether a select toggle reaches this observer depends on these names resolving to the same underlying bus, and I can't easily check that from the call sites. I'm moving every one of them to LiveEventBus.get from app.event, so posters and listeners share a single entry point.

In this file that means swapping the bus.EventBus2 import for app.event.LiveEventBus and changing the observe call. The lifecycle owner stays this activity. The LiveDataObserver wrapping CommonEventLambda(27, this) with 6 is untouched. The other activities and fragments get the same swap, and the fragments also move from ScreenUtils2 to DensityUtils. A test should post a select event from the photo fragment and confirm this activity's observer receives it.